The player screen for this playlist, whose track info shows the publication date, builds its fetch listener, track-info callback, no-info handler and error handler from four numbered helper classes. Their names say nothing about what they do, and it is unclear where their code lives, so the screen is hard to read and hard to maintain. I want the screen to carry its own clearly named handlers. Fetch status, the track dialog (with or without track info) and the "unable to get track info" message should all keep working as users expect. The sibling player screens need the same treatment.

Right now this player overrides four factory methods. `fetchListener`, `expandCallback`, `noInfoRunnable` and `errorRunnable` each return a new instance of a class named after the activity plus a numeric suffix, `$16` through `$19`. Those names are unclear, and nothing in this file says what the classes do. The only piece of this screen's track-info behaviour that sits here is `updateUi`, which formats `trackInfoText` from `R.string.track_info_1581111804` using the title, description, publication date, file size, duration and URL fields.

My plan is to write the four handlers as static nested classes inside this activity, with names that say what they are for. Each takes the activity, plus the `AudioItem` where one is needed, and keeps them in final fields. I prefer static nested classes over anonymous classes or lambdas. The factory methods already pass `this` and the item explicitly, so the constructors fit the call sites as they are. This also keeps the handlers from capturing the activity implicitly. The sibling player with the name-and-type layout gets the same set of classes, so both screens follow one pattern.

The fetch listener stores the status message into `fetchStatusMessage` only when the error code is -3 or -1, and leaves it untouched for any other code. `onFetched` passes the result back to the activity through `applyFetchResult`, together with the item it was requested for. The expand callback removes dialog 3, clears the track info and sets the title from the item. It takes description, publication date and file size from the `TrackInfo`, or uses empty strings when the info is null. Duration is always set to empty and the URL comes from the item. It then calls `updateUi`, sets `trackInfoReady`, resets playback and shows dialog 2.

The no-info runnable removes dialog 3, clears the info and resets playback. It fills title and URL from the item, sets every other field to empty, updates the UI, sets `trackInfoReady` and shows dialog 2. The error runnable removes dialog 3 first, so that dialog does not stay open behind the message. It then shows a long toast with `R.string.unable_to_get_track_info`. That requires importing `android.widget.Toast`.

The ordering is the main edge case. `trackInfoReady` has to be true and `updateUi` has to have run before `showDialog(2)`, so the dialog sees filled fields rather than stale ones. A null `TrackInfo` must produce empty strings, never nulls, or the formatted string would show "null". These classes also reach into `fetchStatusMessage`, `applyFetchResult`, `clearTrackInfo`, `resetPlayback`, `trackInfoReady` and the track fields. I still need to check that these are visible from a nested class in this package. They probably are package-private or protected on `Audioplayer_1581110571_37…` or on this class. The `TrackInfo` fields `description`, `publicationDate` and `fileSize` need the same check.

A test should pin down the status handling: -3 and -1 both set `fetchStatusMessage`, and a code like 0 leaves an earlier value in place. It should check that `onTrackInfo(null)` leaves description, date, size and duration empty, with title and URL still taken from the item. With real info, duration should still be empty. Both the callback and the no-info path should end with `trackInfoReady` true and dialog 2 shown. The error path should remove dialog 3 and show the toast.